The board views use names that say the opposite of what the code does, which makes the sliding and exit logic hard to read and easy to break. The block flag called "horizontal" is true for pieces that move up and down. The board's "hints" list actually holds the exits that a target piece escapes through. The two block position getters read like a start and end position, but they give the block's last row and last column. I want these names to match their meaning in every board view, with gameplay, drawing and exit detection working exactly as they do now.

In the game board view, `slidePieceByDrag` checks `board.blocks.get(selectedPiece).horizontal` and, when it is true, reads `dragY` and picks direction 0 or 2, which are up and down. So the flag marks vertical pieces. `reachesExit` shows the same thing. An exit whose `side` is even (0 or 2) only matches when the flag is true, and an odd side (1 or 3) only matches when it is false. The list it walks, `board.hints`, is not a set of hints. Each entry has a `cell` and a `side`, feeds `exitGrid`, is passed to `drawDoors` and `drawHighlights`, and its `side` decides where `startSlide` sends the piece once it escapes. Those entries are exits.

The position getters are just as confusing. For side 2, `cell[0]`, the row, is compared with `getEndPos()`. For side 1, `cell[1]`, the column, is compared with `getStartPos()`. So `getEndPos` really returns the block's last row and `getStartPos` its last column. "Start" for the far column is simply backwards. The code works, but anyone reading the exit check would reasonably think it is wrong. That is the whole problem. There is no behavioural bug, only names that invite a wrong fix.

I will rename rather than add comments or invert the flag's meaning. Flipping the boolean so that "horizontal" became true for horizontal pieces would mean negating every use and touching the level data that sets it, which adds risk for no gain. Renaming keeps each value and each comparison exactly as it is. So `horizontal` becomes `vertical`, `hints` becomes `exits`, `getEndPos` becomes `getLastRow` and `getStartPos` becomes `getLastCol`. I keep the structure of the `reachesExit` condition as it is, including the ternaries on `side == 2` and `side == 1` and the `side % 2` parity test. Only identifiers change. The solution highlight call passes the renamed flag in the same argument position to `drawHighlight`, so the renderer gets the same value.

The renames live in the board and block model classes, so every user has to move with them or the build breaks. The tutorial board view and the multiplayer board view have the same drag and exit logic and need the same edits. In the multiplayer view I also want to fix the field comments that talk about sliding to a "hint location". The menu board view reads exits in `syncCellGrid` and the drag direction in `dragBlock`. It also calls `getStartPos` in its initial-state click handling, so that call becomes `getLastCol`. Any other callers, such as level loading, the solver that builds `solutionPath`, and the renderer's parameter names, still need a look. I will search the project for the old member names rather than trust my memory.

The edge cases are all about not changing meaning by accident. I must not invert the flag at any use while renaming it. I must not swap the getters, because row versus column matters to the `cell[0]` and `cell[1]` comparisons. I also need to check that nothing else in the project already uses a member called `exits`, `vertical`, `getLastRow` or `getLastCol` with a different meaning. If level files are deserialized by field name, renaming `horizontal` or `hints` could silently leave them at default values. I need to check how levels are loaded before renaming the fields.

A test should pin down that behaviour is unchanged. A vertical piece dragged by half a cell or more on the Y axis should move up or down, and a horizontal one should move on X. A target piece whose last row lines up with a side-2 exit, or whose last column lines up with a side-1 exit, should be detected, set `exitIndex`, and slide out toward that exit's side. A piece with the wrong orientation should not match. The exit grid built from `board.exits` should hold each exit's side at its cell, and -1 everywhere else.